The presenter used by the collection and history screens names its methods as if it managed channels. It has loadChannels, loadRecommendChannels, followChannel and unfollowChannel, yet these methods really load favorites and history and remove items from them. Reading the history fragment is misleading, because deleting a history item calls "followChannel", and the argument is called channelId when the value is book IDs. I want the presenter's methods and parameters to say what they actually do, so that the two fragments read correctly and the next person doesn't wire up the wrong action.

Today ChannelPresenter has four methods, and their names don't match their work. loadChannels calls getCollections. loadRecommendChannels calls getHistory. followChannel calls removeHistory, and unfollowChannel calls removeFavorites, both passing a channelId string. CollectionFragment calls loadChannels and unfollowChannel with its ids. HistoryFragment calls loadRecommendChannels and followChannel with a bookId. The worst of these is "follow" meaning "delete a history entry". The docs even spell out that follow uses removeHistory, which is a sign the names are what's wrong, not the behaviour.

My plan is to rename the methods after what they actually do: loadFavorites, loadHistory, removeHistory and removeFavorites. The parameter becomes bookIds, and the call sites in both fragments change to match. I'm keeping every callback body as it is: the showLoading in onStart and the view methods each path reports to. This is a pure rename. I'm not going to rename the class, the ChannelContract view or the view methods here, tempting as it is. That would reach into the view interface and every implementer, which makes a much wider change. I'd rather keep this one small and reviewable. The class-level doc changes from "both follow actions" to "both remove actions". The per-method docs lose the follow/unfollow wording but keep the real warnings. Both loaders report to the same view methods, and both removals succeed in the same way, so callers still have to track which request they started.

The fragments also need to stay as they are in every other respect. Each one shows the loading dialog and loads only when UserSession says the user is logged in, and only the presenter method name changes inside that check. The ids string goes straight through to the API, just as before. I should search the project for any other callers of the old four names. Those would fail to compile after the rename, and that's the useful outcome, since none can be missed quietly.

A test should pin down the mapping. loadFavorites goes to getCollections and loadHistory goes to getHistory. removeHistory and removeFavorites each pass their bookIds argument unchanged to the matching ApiClient call. Each of the four calls view.showLoading on start. The existing ClassCastException note on the loaders still holds, since the element types are unchanged.